The local variable that holds a product's purchase-confirmation text in the plugin activity is named `tmyn`, which says nothing about what it contains. Readers of the purchase flow have to work out its meaning from context. It should have a descriptive name, and behaviour must not change.

The purchase flow looks up `R.stringtable.purchase.get(mPID)` and stores the result in `tmyn`. That string is the comma-separated confirmation entry, "title,message,ok,cancel", which is split with a limit of 4. The comment above it already explains the format, but the name `tmyn` is unclear and does not tie the variable to that comment. I am renaming it to `purchaseMessage` so the null check and the split read as working on the purchase message itself.

This is a pure rename inside one method, so there are only three uses to update: the assignment, the null check and the `split(",",4)` call. The `msgs` array and the `msgs.length<4` branch, which starts the purchase without a dialog, stay exactly as they are. There is no logic change that a test could pin. Existing behaviour is covered as long as it compiles and an item with and without a full four-field entry still either shows the dialog or buys directly.